The pk contest tests have two gaps. Nothing checks sharing from a contest's detail page, so no test catches a broken "more" share. Such a share should give the system share sheet a text link that ends with the contest's page, e.g. page/pk?racId=1. The tests also build screens and never close them. The event bus outlives a single test, so screens left registered from one test can react to events in the next. Each test should close the screens it opened before signing out, so that tests stay isolated from one another.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. The screens are created, started and resumed, but they are never paused, stopped or destroyed. The @After method, signOut, only dismisses the static progress dialog and clears the login flag and token in LoginPrefs. The app's event bus is process-wide and outlives a test. A MainActivity, PkGameActivity or MerchandiseDetailActivity from an earlier test probably stays subscribed, so it can react to events posted by a later test. That leaks state across tests in a way that is hard to diagnose.

The fix I want is to keep each controller and walk it through pause, stop and destroy in teardown. I will add a small open(Class, Intent) helper. It builds and sets up the activity, records the controller in a list, and returns the activity. Every place that builds a screen goes through it, which covers openDetail, the deep-link MainActivity, the PkGameActivity and the home-start MainActivity. Where there was no intent I pass new Intent(), so the helper keeps a single signature. The other test class in this area seems to already use an open helper in the same shape, so the two stay consistent. Using a fresh Robolectric controller per test and clearing it would not help, because the bus is static.

Order in teardown matters. The progress dialog has to be dismissed while its screen still lives, so that call stays first and the screens are destroyed after it. Only then do I clear the session. I will rename the method to leave(), because it now does more than sign out, and I will update the comment to explain why the screens are torn down. A screen that already finished itself, such as one that navigated away, still gets pause().stop().destroy(). I expect Robolectric's controller to tolerate that, but it still needs a look if any test leaves a screen finished.

For the share coverage, I will extend the detail-page test after the sign-up count reaches "已报名1/2人". The test clicks R.id.share_button, takes the latest dialog as a ShareBottomDialog, and calls onShareItemClick(ShareItem.SHARE_MORE) directly. It does not hunt for the item view in the dialog's grid. Then it waits on the detail activity's shadow for a started intent whose action is ACTION_SEND. The link might be built asynchronously, perhaps after a backend call, so I poll with Backend.await and store the intent in a one-element array. Other activities may be started first, so the loop keeps pulling next started intents until a send appears.

The assertion should pin down that EXTRA_TEXT ends with page/pk?racId=1. That checks the contest id travels into the shared page link without tying the test to a host or scheme. The imports needed are ShareBottomDialog, ShareItem, ActivityController, List and ArrayList.

The test should therefore show three things. Sharing via "more" launches the system share with the contest's page. Teardown leaves no live screens behind. The existing flows, which are deep link to pk, load-more paging and the resume-contest dialog, still pass when they go through the new helper.